The restart dialog's preview test only checks that some drawable appears, so it passes whether the dialog shows the 32 px preview saved locally from the player's own coloring or the server's 64 px image. It needs to confirm that the player's saved preview is the one shown. Nothing yet checks that the download option in that dialog, choosing the picture format, actually writes an image to the device gallery. Both gaps matter because regressions there would go unnoticed.

Today the restart test opens a RestartDialog after finishing a level, waits, and asserts of the preview only that previewView's drawable is non-null. That is too weak: if the dialog fell back to the server image, the assertion would still hold. I want to distinguish the two sources by something observable, and the bitmap width is the simplest signal. The locally saved preview is 32 px and the server's is 64 px. So I cast the ImageView's drawable to RoundedBitmapDrawable, pull its bitmap, and assert a width of 32. This probably assumes the dialog wraps its preview in a RoundedBitmapDrawable. If that ever changes, the cast fails loudly, which is acceptable. Comparing pixels would be more fragile than comparing sizes.

For the download path I add a separate test. It builds a RestartDialog on the main activity for a finished "animals/fish" level and shows it. It taps downloadButton, then taps pngPicture in the latest dialog, which is the format chooser. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and expects exactly one row. Counting exactly one row also catches double inserts. The cursor goes in try-with-resources so it closes. I need imports for Cursor, MediaStore, ImageView and RoundedBitmapDrawable. I should still check that no other test in this class leaves gallery rows behind and skews the count, though Robolectric's per-test environment probably isolates that.